Restore can hang with its progress dialog still on screen. If the picked file's name contains "myalltracks.backup", or the archive cannot be opened or read, the worker thread stops without telling the user anything. The progress dialog keeps spinning and the app is stuck on the restore screen. Every failed restore should end in the same "restore error." dialog that a bad unzip already shows, with the file name and the cause, and OK should lead back to the main activity. The current databases must stay untouched, and the progress dialog must always close.

The restore worker thread only does work inside the branch for names that do not contain "myalltracks.backup". Any other name falls through, and the thread ends with nothing posted. Inside that branch, an IOException from the unzip is swallowed by a bare `e.toString()`, which does nothing, followed by `return`. The error dialog built on `handler` and the call to `restoreFile` are only reached when the unzip finishes without throwing. Nothing on any of these paths dismisses `restoreDialog`, so the user is left facing a progress dialog with no way forward.

My fix is to move the `unzipped` check and the dialog/`restoreFile` decision out of the name branch, so they run for every file. The catch then appends the exception to `errorMessage` instead of returning, and control reaches that same check. This means `unzipped` must already be false before the name test for the skipped case to land in the error dialog. I still need to confirm where it is declared and how it is initialised. I could post a second dialog from inside the catch, but the existing builder already carries the right title, the `msg_pz_ud` text and the return to the main activity. Reusing it keeps one error path. At the very end the thread calls `restoreDialog.dismiss()` directly, since `Dialog.dismiss` may be called from any thread. By that point the error dialog, or whatever `restoreFile` shows, has already been queued, so the order on screen stays sensible.

The backup side has related gaps. Copy errors in `BackupManager` are currently only logged, so a broken backup can look like a good one. Those errors should be thrown, and the streams should be closed reliably. I also want to check that `restoreFile` leaves the current databases alone when a backup breaks off partway through.

Tests should pin down these outcomes. A document that cannot be opened ends in "restore error.". A file literally named "myalltracks.backup" ends in the same dialog. A truncated v0001 backup ends in `msg_rs_ng` and the recorded day survives. In every case no ProgressDialog is left showing once the error dialog is confirmed.